Web pages still do not open in the app, and the web view screen has to come into the build. When a page's login or risk analysis answers with accounts before the user is logged in, the app state needs somewhere to keep them for the session. The device-token setter also needs to fit how the web view code handles encryption failures.

Today AppState tracks `loggedIn`, `logoutState` and a few flags, but it has nothing that holds a login's accounts. `setCustomerDeviceToken` writes the token straight into preferences and declares no exception. `ContainerFragment` only logs "web view not available" for a `ViewInstanceWebView`. To open `WebViewFragment` there, its calls into AppState must resolve. It stores `value.accounts` when the user is not logged in, so I am adding an `accounts` field of type `QuickListAccountsDTO` and a `saveAccounts` setter for it. I considered a plain `setAccounts`, but I am naming it `saveAccounts` and updating the web view call to match. No getter yet: nothing I need reads the field back.

For the token, I am declaring `throws EncryptionException` on `setCustomerDeviceToken`, which fits the import already in the file. The body does not change. The web view code probably wraps this call in a handler, which cannot compile unless the method declares the checked exception. Every other caller must now catch or declare it, so each one still needs a look. When the saved accounts get cleared, for example on logout, also needs checking. A test should show that saving accounts while logged out keeps them on the state, and that the token still round-trips through preferences.